Several Robolectric test classes each keep a private copy of the same two helpers: one polls until an asynchronous suggestion lookup has published, and one reads the words currently in the top bar's suggestion strip. The copies have already drifted. The transliteration test gives up after half as many polls as the others, so it is more likely to fail on a slow lookup. I want one shared version on the keyboard rig, with the same timeout for every test.

Right now TransliterationStripTest, TypingSettingsTest and SuggestionStripTest each define a static await(BooleanSupplier) and an instance strip(). The await loop sleeps 50 ms, calls KeyboardRig.idle() to run what was posted to the main looper, and then asserts the condition. TransliterationStripTest stops after 100 iterations, while the other two allow 200. strip() walks rig.ime.topView.getState().suggestionState.getSuggestionsList() and collects each SuggestedWordInfo.word. These copies exist because lookups run on the suggestions thread and publish on the main thread, and every test needs to wait for that.

KeyboardRig already owns idle() and the ime, so I will put both helpers there. await can be static because it only needs idle(). strip has to be an instance method because it reads this rig's ime. I will use the 200-iteration bound, which is about 10 s, so the transliteration test gets the longer wait the other tests already have. Writing fully qualified names inside KeyboardRig keeps its import list as it is. I could have used a shared base class for the tests instead, but the rig is already shared and already holds the state the helpers touch.

Each test then drops its private copies and calls KeyboardRig.await and rig.strip(). The unused imports also go: BooleanSupplier, List, ArrayList and SuggestedWordInfo, wherever they are no longer referenced. Some must stay. SuggestionStripTest's shown() still iterates SuggestedWordInfo, and TypingSettingsTest still builds an ArrayList for its empty-strip assertion. The existing tests should pass without any change to their assertions.